The client cannot show module pages (action type 500) or their forms and button groups. Their links also cannot open a home-menu group the way its row does. The server sends such pages and links, so users hit dead ends where content should appear.

HomeConfig parses the home menu and keeps its items parser, readItems, private. It also holds no reference anywhere to the configuration that main has shown. Two new needs come up. Module page groups and action result replies carry the same "Items" array, and they should parse it the same way instead of copying the loop. Page links of the form "actionitems:n" have to reach the home menu's item groups by index from a place that only has a Context. I am making readItems package-private rather than public, because only classes in this package need it. I am adding a static current field that main sets in showHome.

Edge cases: before showHome runs, current is null. A bad index also throws. The link handler probably catches these and only logs them, which I still need to confirm. A test should check that an "actionitems" link opens the right group once the home menu is shown. It should also check that groups parse their items the same way the home menu does.